Confirming the dialog that clears the scanned list leaves the stored history broken. Stored results that are on screen, and duplicate results, are dropped from the saved result list, but their dates stay in the saved date list. The two lists stop lining up, so later entries show the wrong scan date. When a stored result is dropped, its date should go with it, so each remaining result keeps its own date. This class also has to keep working after the project's result, preference and adapter names are renamed.

Today `onConfirm` seeds a `HashSet` with the stored text of every `ScanResult` on screen. It then reads both stored lists, "result_list_of_scanned_new" and "date_list_of_scanned", and walks the result list with an iterator. Any entry the set already holds gets removed: one that is shown, or a repeat of an earlier one. The comment's example is shown {A} and stored [A, B, B, C], which leaves [B, C]. `dateData` is never touched, though. Both lists are written back through a null-then-list `putList`, so the saved date list keeps its old length while the result list shrinks. Because the two lists are parallel by index, every entry after the first removal is paired with the wrong date.

The fix is to walk `dateData` in step with `resultData`. I advance a second iterator once for each result, and when a result is dropped I remove the current date as well. I don't remove dates by value, the way the swipe handler used `remove(Object)`: two scans can share a date string, so a value lookup could drop the wrong entry. That is the same index drift the swipe callback is moving away from by switching to `remove(position)`. Building two fresh lists would also work, but the paired iterator keeps the existing in-place loop and the write-back unchanged. This relies on the date list being at least as long as the result list. If it is shorter, `dateIter.next()` throws, so I still need to check that every writer keeps the two lists the same length.

The rest of the file follows the renames elsewhere. The `ScanResult` field becomes `resultJson`, and `PreferenceHelper` exposes `getList`. The preference writes go through `activity.appContext` instead of `activityRef`, and the adapter refresh becomes `notifyDataSetChanged()`. The order stays the same: storage is written first, then the in-memory lists are cleared, then the empty state and the adapter are refreshed.

A test should store results [A, B, B, C] with dates [d1, d2, d3, d4] and show {A}. After confirming, the saved results should be [B, C] and the saved dates [d2, d4]. A second case with nothing shown and no duplicates should leave both lists exactly as they were.